On the student class stories screen, pulling to refresh or changing a filter while a later page is still loading can mix up the list. The older page's reply can arrive after the reload and be taken for the new first page. It then gets appended or used as the new list, and the "loading more" snackbar can stay up. Only the newest request's reply should ever touch the list or the loaders. Also, coming back from a post screen that closed before its post loaded should not replace a row with nothing.

Right now GetClassWallPosts clears dataIsLoaded and sends a Volley request. Its success and fail callbacks act on whatever reply comes back. They read the shared fields currentPageNumber and reload at the time the reply arrives, not the values from when the request went out. dataIsLoaded only stops onLoadMore from asking for another page. It does not stop a pull-to-refresh or a filter change from starting a page-1 request while page N is still in flight. If page N's reply then lands, it is handled as the reload's reply: it replaces or extends the list with the wrong page and runs the callbacks for the wrong request.

I plan to keep a counter field, latestRequest, and bump it every time a request is sent. Each callback captures its own number, and both onStatusSuccess and onStatusFail return early when it no longer matches. Cancelling the Volley request would need a tag and access to the queue through VolleyRequest, which probably isn't exposed, so the counter is simpler. The catch is that a dropped reply never reaches dismissLoading, so the snackbar shown for the overtaken page could stay on screen. The page-1 branch therefore has to dismiss postsLoadingProgress itself. The full progress bar is still cleared by the latest reply's callbacks. The parent and teacher story fragments have the same flow, so they get the same guard.

Separately, onWallPostListenerFinishedEditDialog passes wallPostItem straight to updateItem. When the post screen closes before its post loads, that item can be null, so I only update the row when it is non-null. A test should start a page-2 request, trigger a reload, deliver page 2's reply after it, and check that the list holds only the reload's page-1 data and that no snackbar is left showing.